The deployment report's paging is broken: `limit` acts as an end index into the full resource list, not as a page size. With offset 4 and limit 6, callers get only two items instead of the next six. `limit` should mean the page size so that paging through resources behaves as expected.

In the describe-app service, the report loop copies `resourceInfoList` entries from `offset` up to `upperIndex`. Today `upperIndex` is `min(limit, size)`, so `limit` is really an exclusive end position. Any offset at or past `limit` gives an empty page, and the page size shrinks as the offset grows. The existing comment even documents this behaviour, so it is deliberate but wrong from a caller's view. The fix is to bound the loop by `offset + limit`, still capped at the list size. I do the addition in `long` so a huge limit plus offset cannot overflow into a negative bound. Clamping negatives to 0 stays as it is, and an offset past the end still yields an empty page because the loop never runs. `total` is unchanged.

The comment needs rewriting to describe page-size semantics. For a test: with three resources, offset 2 and limit 2 should return exactly one item. Under the old code that request returns nothing, because the bound is capped at the limit of 2 and the offset equals it.